When the game downloads a file, the player sees no progress: the byte count is only written to the debug log. The screen should show how much has arrived, against the total when the server reports one, so long downloads don't look frozen.

Today the download loop reads the connection's input stream into a buffer, writes each chunk to fileOutput, and adds the chunk to downloadedSize. totalSize comes from getContentLength, and the comment says it is only used for logging. The running count reaches Log.d only when Datamanager reports isDEBUG, so nothing reaches the UI. The activityHandler is already in reach of this code, and that is the natural way to get the numbers to the activity thread, since this loop must not touch views directly.

I'll report progress after every chunk is written, passing the handler, downloadedSize and totalSize to an updateProgress helper. That keeps the loop itself simple. The comment on totalSize must lose its "only for logging" claim but keep the note that it is -1 when the server sends no length. The helper has to treat that case as indeterminate instead of dividing by it, and probably should not flood the handler with messages on very small chunks. A test should serve a body of known length and check that the reported count ends at the full size. A second case with no length should check that progress still arrives without a bogus percentage.